The attendance sort spinner orders the list through a project-local sorting helper, `ListSortingKt.sortWith`. Other sort listeners and adapters use their own wrappers. Sorting by name, roll number or student ID should rely on the standard Kotlin collections library instead, so all screens share one well-understood sort path.

Right now SortSpinnerListener switches on the spinner position. Positions 1, 2 and 3 call `ListSortingKt.sortWith` on `adapter.list` with a NameComparator, RollNoComparator or StudentIdComparator. Each call is guarded by `size() > 1`, and any other position leaves the order alone. The helper lives in a `collections` package with a name that does not say much. Sibling code uses other helpers for the same job, such as `CollectionSorter.sort`, `ListSorting.sortWith` and an unclear `l_2.N`. I want every sort to go through `kotlin.collections.CollectionsKt`. Its `sortWith` sorts a mutable list in place with a comparator, so it is a direct swap that needs no change to the call shape.

I keep the in-place `sortWith` instead of `sortedWith`. The adapter reads `adapter.list` after sorting, and `sortedWith` would return a new list that nothing here stores. The size guard and the untouched default branch stay as they are. The other listeners, AttendanceAdapter and the comparators that now use `Comparisons.compareValues` need the same migration. The old helpers can probably go once nothing references them, but that still needs a check. A test should pin down that each position orders the list by the right field and that position 0 leaves the order unchanged.